Preference reads and writes and toast messages go through a scattered mix of helpers across the projects. There are extension functions from a `common` package such as `getPrefString`, `putPrefString` and `showToast`, others from a `preference` package, calls through unclearly named helpers like `c.v` and `g_2.e`, and `ToastUtil.showToast` coming from both `util` and `tools`. The same operation looks different in every file, which makes the code hard to read and maintain. All call sites, including the convert-list storage and processing toasts in `TempVm`, should use one shared preference store and one toast utility.

In `TempVm`, `loadConvertList` reads the "convert_list" JSON with `application.getPrefString`. `addConvertItem` serializes the whole list with Moshi and writes it back with `application.putPrefString(...).apply()`. The toasts "请稍等，正在处理!", "时间较久，请耐心等待。" and "开始处理" (on a "create" status) go through `application.showToast`. All three come from `common`. Other files do the same things through other names, so there is no single entry point. I'm moving this file onto `PreferenceStore` from `preference` and `ToastUtil` from `toast`, as `RegionRepository`, `AiViewModel` and `SelectImageUtil` do.

I could keep extension functions and only merge the packages. Explicit object calls like `PreferenceStore.getString(application, key)` are easier to find and match how the other modules are being written. `putString` must persist the value itself, because the old call chained `.apply()` and the new call has nothing after it. I still need to check that it really writes. `getString` must keep returning null for a missing key. The `?.let` in `loadConvertList` relies on that to produce an empty list, and `AiViewModel` relies on it to fall back to `defaultFreeNum`. The key string "convert_list" must not change, or saved history disappears after an update. The toast text also stays the same. The `show` calls in `TempVm` run from the caller's thread and from the `onSuccess` branches, the same places as before, so I am not adding any thread switching.

The rest of the migration covers every file that still calls `ToastUtil.showToast`, plus the import changes from `util` and `tools`. Any leftover `common` import will break the build. A test should save an item through `addConvertItem` and reload it in a new VM, check that an empty store gives an empty list, and check that toasts still appear with the same text.